On the online course detail screen, tapping the course or directory tabs, or the collect button, before the course details have finished loading crashes the app. A late or empty details response on a refresh can also crash it. These taps should do nothing harmful while data is missing. The screen should stay usable and pick up normally once the details arrive.

In the click handler, the course and directory tabs switch the pager and then cast `fragments.get(0)` or `fragments.get(1)` to a `MyScrollableHelper.ScrollableContainer`. The comment already says `fragments` exists only after the first details result has built the pager. A tap before that therefore dereferences null. The collect branch also calls `entity.getIsCollect()` on the assumption that `entity` is loaded, which fails the same way before the first response. In the result path, once `entity` is non-null the code assigns `resultBody` to it and calls `catalogFragment.refreshAdapter(entity)`. A null body would overwrite good data and probably crash when the buttons are set up.

I want to keep the fix local rather than disable the tabs and button until loading finishes. So I'll guard each use. The tab branches still call `setVisCourse`/`setVisDirectory` and `setCurrentItem`; only setting the scrollable container is skipped. The collect branch breaks out early when `entity` is null. The refresh path returns early when `resultBody` is null, so the existing entity is kept. Tests should cover tapping both tabs and collect before any response, and delivering a null body after a successful load. Each should cause no crash, and the prior entity should stay in place.